The shared string helper in com.renrirex.iplat.utils is being renamed, so every domain bean that still imports and calls it under its old name, CustomStringUtils, will stop compiling. BISS26 and its sibling beans use it in fromMap for every String column. Those beans need to point at the helper under its new name and keep exactly today's behaviour. A missing or empty map entry must still leave the field's current value in place, such as the single-space default on a fresh instance, and a present value must still replace it. Nothing a caller can see should change.

Right now BISS26.fromMap fills each column from a Map. Numeric columns go through NumberUtils.toInteger, and compDev goes through NumberUtils.toFloat. String columns go through CustomStringUtils.defaultIfEmpty. In every case the field's current value is passed as the fallback. On a fresh instance that gives the odd defaults the comments describe. String columns keep a single space, scanIntv keeps 1000 and the six alarmAreaId fields keep -1. The string side depends only on the import of com.renrirex.iplat.utils.CustomStringUtils and on that one static method.

The need is simple. The helper in com.renrirex.iplat.utils is getting a new name, CmCustomStringUtils, probably to fit a naming convention for the project's own utilities. Once the old name is gone, this file and the other domain beans fail to compile. So I am retargeting the references, not changing any logic.

I could have left a thin CustomStringUtils that delegates to the new class. That would keep these files untouched, but it leaves two names for one thing and hides where the real code lives. I could also switch to a library StringUtils.defaultIfEmpty. That risks a quiet change in semantics, because whether whitespace-only text counts as empty matters when the stored default is a single space. The safest choice is to keep the same call and the same argument order, and change only the class name. That means the import plus each defaultIfEmpty call for initValue, eguOpen, eguClose, driverName, deviceName, ioAddr, tagName, desp, the six seclabels, the four extParams, checkoutPerson and alarmGroupId.

The comment above the string block names the helper. It has to change too, or it will point readers at a class that no longer exists. I'm leaving the nearby comments alone, since they stay accurate. Those cover scanIntv falling back to 1000, the -1 area ids, compDev needing toFloat because an Integer result would not compile, and modifyTime being parsed as an Integer. The numeric lines don't touch the helper at all, so they stay exactly as they are.

This is not a one-file job. BISS25, BISS29 and BISS21Import use the same pattern: BISS25 reads from a map named datas, and BISS21Import passes bare field names as fallbacks. BISS29 also mentions the helper in a comment. Other beans and services probably reference the old name as well. I'll search the whole project for CustomStringUtils, in both code and comments, so nothing is left dangling. I'll also confirm that the renamed class still offers defaultIfEmpty with the same (String, String) signature and the same idea of "empty".

For tests, the build itself is the first check, because any missed reference fails compilation. Beyond that, a fromMap test on a fresh BISS26 should pin the behaviour. An empty map should leave a string column like tagName at its single-space default, scanIntv at 1000 and alarmAreaId1 at -1. A map with a non-empty tagName should set it. An empty-string entry should fall back to the prior value rather than overwrite it. Running the same cases before and after the rename should give the same results.